When the app asks for runtime permissions, the explanation dialog shows only the caller's reason text. Users can't tell which permissions are about to be requested. The dialog should name each requested permission alongside the reason, so users know what they are agreeing to before the system prompt appears.

Today WKPermissions passes already-granted permissions straight through. Otherwise it builds an AlertDialog whose message is just the caller's `desc` string, with a cancel button that calls `result.clickResult(true)` and `result.onResult(false)`. The `permissions` array is used for the request but never shown to the user. Rather than make every caller weave permission names into `desc`, I want to compose the message in one place. A converter, PermissionDescriptionConvert.getPermissionDescription, takes the activity, the permission list (via Arrays.asList) and `desc`, and returns the combined text. It needs the activity so it can resolve localized permission names.

The unused `java.util.Map` import goes, and the class comment should describe the new message. The converter has to be written alongside, or checked if it already exists. It should cope with unknown or duplicate permissions, for example grouped storage or location entries, and with an empty `desc`. A test should confirm that the dialog message contains each permission's readable name and the reason. It should also confirm that cancelling still reports false.